In the MeTest suite, tapping the send-code button starts a one-minute countdown on the button. That countdown keeps ticking after the test that triggered it finishes, so it can run into later tests. Tests that request a code should leave no timer running behind them.

Right now sendCode taps R.id.send_Verificationcode, waits for the "验证码发送成功" toast, and returns the code that server.store() recorded for the phone. The activity's countdown timer is left running. For the rest of its minute it keeps rewriting the button label, and that can land while a later test is running. Waiting out a full minute per call would make the suite far too slow. I would rather not change the activity just to suit a test.

The activity seems to keep its remaining seconds in a field called "time". So, in sendCode, I first wait until the button text is no longer "发送验证码", meaning the countdown has started. Then I set that field to 1 by reflection, as if the minute had passed, and wait for the label to return to "发送验证码", meaning the timer has finished. Waiting for the countdown to start first matters, because otherwise the second wait could pass before any countdown began. The method now throws Exception because the reflection calls can fail. I should check that the field is an int named "time", and that the timer really stops once it reaches its end.